Two problems show up in the reader view. First, the e-ink loading dialog can come back after loading has already finished. A delayed "show loader" action still fires after the progress has been hidden, so the dialog stays visible with its spinner running. Second, reading a page file to decode a bitmap leaves the file stream open. Both should be cleaned up properly.

In the e-ink path, the show-loading code schedules an anonymous lambda with postDelayed after DURATION_TIME_FOR_SHOW_LOADER. That lambda makes einkDialog visible and calls onLoading(true) when the network is available. hideLoadingProgress only calls removeCallbacks(showLoadingRunnable). The anonymous e-ink lambda can't be cancelled, so if loading ends before the delay runs out, the dialog reappears afterwards and stays up. I'll move that body into a named property, showEinkLoadingRunnable, mirroring the existing showLoadingRunnable. Then hideLoadingProgress can remove it next to the other one, inside the same AppScope.main block and before the dialog is set to GONE. A single stored Runnable instance matters here, because removeCallbacks matches by identity. A test should show the loading, hide it before the delay elapses, advance the main looper past the delay, and assert that einkDialog stays GONE and onLoading(true) is never called.

Separately, the bitmap loader opens a FileInputStream into fis and never closes it. I'll wrap the read loop in use { } so the stream closes on both normal and exceptional exit. The existing IOException catch stays outside, so a read failure still falls through to decrypt with null data, as the comment describes. The ByteArrayOutputStream needs no closing.